In the shopping cart, tapping minus on an item whose count is already 1 still lowers the shown count and sends an update, though the server keeps at least 1. The screen then disagrees with the cart. At 1, minus should do nothing.

Right now the minus click handler in CargoAdapter parses the item's number and pre-decrements it with no floor. It writes the result into mtvGoodsCount and into ShoppingCartFragment.mlist, and it goes on to send the new count as a type 2 update for that cart id. At a count of 1, that shows 0 locally and fires a request the server won't honor, since it keeps a minimum of 1. The total and the list can then drift from the server. The simplest fix is an early return when count <= 1, before any text, model or request is touched. Clamping the value after decrementing would still run the update path, so I'd rather not.

The test should tap minus on an item at 1 and check three things: the count still reads "1", the total and checkout label are unchanged, and the "1055" request count stays at 3, so no extra call goes out. I'll also update the comment above the listener to state the floor.